Syncing equipment inspection answers can misbehave when the server does not answer cleanly. A missing reply or an unexpected status code can keep the sync loop going, and a full-resync request repeats the same incremental request against an emptied table. After a failed or partial download, the clean-sync cleanup can still delete local rows missing from the partial list of received ids. Failures should end the loop. A full-resync request should fetch every record once. Cleanup should run only after a sync completes.

Today the loop's exit depends only on continueSync, and only a result of 1 updates it from the server's isMore flag. A null response, any unexpected status, or 99053 leaves continueSync as it was. If it was already true from an earlier page, the loop repeats without end. For 99053 the code calls deleteAllRows and then sends the same request, with the same update date, against the now-empty table. It never asks for everything, and it can repeat the resync again and again. After the loop, the cleanup checks only _cleanSync and control.size() > 0. So a run that got a few pages and then failed still calls deleteExceptIDS with an incomplete control set and removes rows it should keep.

My plan is to reset synced to false before every postSync. The null branch and the default branch will set continueSync and synced to false, so both failures end the loop. For 99053, after clearing the table I set the update date to 1L and mark the request as a new sync. I continue only if the request was not already a full request, which allows at most one restart. The cleanup will also require synced. I still need to confirm where synced becomes true, probably on a successful result-1 page. If it is not set there, cleanup will never run. A test should cover a null response mid-pagination, which must stop and leave existing rows in place. It should also check that 99053 produces exactly one full request, and that a second 99053 stops the loop.